After new photos are loaded, the garve-vel updater casts its presenter's view to the old controller contract and sends a range-updated notification. The screen is now a browser view. The updater should drive that view directly and report the change between the two indices as an item move, so the list animates correctly.

Right now `GarveVelUpdater.run` reads `mainPresenter.view` and casts it to `GarveVelController`. When the view is non-null, it calls `showHistory` with the photos, then `refresh`, then `notifyRangeUpdated(startIndex, endIndex)`. The view is probably a `BrowserView` now, not the old contract, so the cast no longer matches. A range update also tells the view the wrong thing: these two indices describe a move from one position to another, not a band of items that changed. I'll cast to `BrowserView`, swap the import, and call `notifyItemMoved(startIndex, endIndex)`. The variable name `garveVelController` can stay so the change stays small.

I keep the null guard and the order of list, then refresh, then notification. A detached view still receives nothing. I still need to check that `BrowserView` really declares `showHistory`, `refresh` and `notifyItemMoved`, and that every other user of the old contract moves over too. A test should put in a fake `BrowserView`. It should check that the three calls come in that order, that the move gets exactly startIndex and endIndex, and that a null view gets no calls.